In the message test class, the setup helper that wipes teacher1's leftover thread and work messages is named `noOldMessages`. That reads like a condition or a check, not like an action that deletes data on the server. Tests that call it at their start are therefore misleading to read. The helper should be named for what it does, matching the effort to give the job tests' setup helpers verb-style names.

Today `noOldMessages` sends two `/api/message/deleteAll` calls as teacher1, one with target_type "thread" and one with "work". This clears messages that earlier tests on the same server left behind. Three tests call it as their first step: readMessagesAndOpenTheirTargets, deleteOneMessageAndClearAPage and aFailedDeleteKeepsTheRowAndAnEmptyPageAsksNothing. At a call site, the name looks like an assertion that there are no old messages, which hides the fact that it wipes server state. I'm renaming it to `clearOldMessages`. The javadoc already says "Removes…", so the new name lines up with it. This fits the same pass through the other job tests, where `bound`, `server` and `later` become `bindStudent1ToTeacher1`, `serverReply` and `waitOutPagerDelay`.

I'm keeping it a rename only. The body, the private static signature and the call order stay the same, so every test starts from the same clean state as before. The method is private, so the only callers to update are the three tests in this class. No new test is needed. The existing tests should compile and pass unchanged, and that confirms the behaviour is intact.